The browse screen's code is full of lint warnings that hide the ones that matter. Nested types are referred to through their outer class from inside that same class, as in FragmentBrowse.SearchLevel.COUNTY or new FragmentBrowse.CountryViewHolder(...). The country and state adapters declare an activity field that nothing ever sets or reads. Each adapter's onBindViewHolder also fetches a DatabaseReference it never uses. I want this class cleaned up so the inspection report is quiet and the code reads plainly. The browse screen must behave exactly as it does now.

Inside FragmentBrowse, the back-navigation switch over searchLevel moves one level up: from RADIO to COUNTY, from COUNTY to STATE, and from STATE to COUNTRY. Each step swaps the list adapter and updates titleText, and each assignment spells the enum out as FragmentBrowse.SearchLevel. The adapter setup code builds countryAdapter and stateAdapter as new FragmentBrowse.CountryRecyclerAdapter and new FragmentBrowse.StateRecyclerAdapter. Each adapter's onCreateViewHolder returns a FragmentBrowse.CountryViewHolder, StateViewHolder or CountyViewHolder. Since all of these types are members of FragmentBrowse, the outer-class prefix adds nothing. I can drop it and the names still resolve to the same types.

CountryRecyclerAdapter and StateRecyclerAdapter each declare a private Activity activity field. Nothing in their constructors or methods assigns it or reads it, so it is dead state, and I will delete both declarations. After that the Activity import may have no users left in this file. I still need to check that; if nothing else uses it, the import goes too.

All three onBindViewHolder methods, for Country, State and County, start with DatabaseReference ref = getRef(position), and ref is never used afterwards. I need to know whether getRef has a side effect before I delete these calls. In FirebaseRecyclerAdapter it only returns the snapshot's reference, so throwing the result away does nothing. The same bare getRef(position) call shows up in StationRecyclerAdapter and CodeRecyclerAdapter, so I will remove those in the same pass. Once these local variables are gone, the DatabaseReference import in this file may be unused as well, which I still need to confirm.

I considered going further. One option was to pull the three nearly identical adapters into one generic class. Another was to fill in the activity field and actually use it. Either one would change structure and carry real risk to a screen that currently works. This task is hygiene only, so I am limiting it to edits that leave behaviour unchanged. The ad-versus-item branch on getLayoutType2() != 1 and the NativeAdViewHolder cast stay as they are. The comment about that cast depending on getItemViewType stays as well.

A few other files get the same treatment. In ActivityFavorite and FragmentListRadio, android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT. In MyService, org.jsoup.Connection becomes Connection, which needs that import to be present. The AsyncTask execute calls pass their arguments as varargs instead of building an explicit String array, and doInBackground returns its result directly. MyService also has a pointless block that sets cacheUrl to null when it is already null, which I will delete. In MyNotificationManager there is a BitmapFactory.decodeResource call whose result is thrown away. It does no useful work, so it goes along with its import. In FragmentListRadio, the share text is passed inline and no longer held in an intermediate variable.

The behaviour to protect is the browse flow. Going back from the radio level must show the county list with the state name as the title. Going back from county must show the state list with the country name. Going back from state must show the country list with the title "Browse". Ad rows and data rows must still bind to the correct holder types in all three lists. A compile plus an instrumented or manual walk through each level covers this. Running lint afterwards should show that the redundant qualifier, unused field and unused variable warnings for this class are gone.